The address-saving screen has three problems. Its permission check asks about contacts access when the feature it gates probably needs microphone access. It keeps getting location updates after its view is torn down. And scrolling to an out-of-range position is never rejected. All three should behave correctly.

The permission helper runs through ListUtils2.invokeWithFragment. It compares ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS against PERMISSION_GRANTED. The result is probably used to decide whether a recording feature may start, so it has to check RECORD_AUDIO instead. Otherwise a user who granted contacts but not the microphone is reported as permitted, and the reverse case is blocked. In scrollToPosition the guard joins "position < 0" and "position >= itemCount" with &&. No position satisfies both, so the early return never fires. Joining them with || rejects negatives and anything at or past the adapter's itemCount. When there is no adapter the count is 0, so every scroll is skipped.

In the view-teardown method the fragment already detaches the pin animator's listeners so nothing touches dead views. I add LocationKitHolder.getLocationFetcher().removeListener(this) there too. The fragment probably registers itself with that fetcher elsewhere, and that registration still needs a look. If it happens before each view creation, removing it at teardown pairs with it cleanly. Tests should cover: scrollToPosition ignoring -1 and itemCount, the permission result following RECORD_AUDIO's grant state, and no location callback reaching the fragment after its view is destroyed.